Several fields on the list row and row-item types have misleading names. The swipe flags are called checkedState and uncheckedState. The section-header marker is called bound. The per-row animation tables are called addData, reinsertData and removeData. Anyone reading the adapter or the animators has to reverse-engineer what each field means. They should be renamed for what they hold, with behaviour unchanged.

Today RowHolder carries addData, reinsertData and removeData. The item animators read the definition, callbacks and config tables from them. addData is used in animState 0 and reinsertData in animState 2, which is a row given new data, so "reinsert" misdescribes it. RowItem stores the template's leading and trailing swipe flags as checkedState and uncheckedState, and marks section headers with bound. The adapter tests uncheckedState before calling ak.e to attach trailing swipe actions to each clone, which reads as nonsense. I'm renaming the animation tables to addAnimation, updateAnimation and removeAnimation. The swipe flags become hasLeadingSwipe and hasTrailingSwipe, and the header marker becomes isSectionHeader. The javadoc wording changes from "reinsert" to "update" to match. The meta-info image fields become selectedImage and unselectedImage.

This is a pure rename, so every reader and writer has to move together. That covers RecyclerSegmentWidget, where the ak.s results are assigned and the header check happens, plus BaseItemAnimator, CssItemAnimator and the ListMotionTest setup. Some comments still say "reinsert data" and probably want a look as well. The existing motion tests should keep passing with no changes beyond the renamed fields.